If the user leaves the splash screen before the songs have finished loading, the splash keeps polling in the background after the activity is gone. It may even try to move on to the main screen from a destroyed activity. Leaving the splash should end that polling for good, so that no stray thread or late navigation outlives the screen.

SplashActivity waits on a timer, `_launcherAnimationTimer`, that checks repeatedly whether the song list in `Static.listallsong` has loaded before it continues. As far as I can tell, nothing ties that timer to the activity's lifecycle. It cancels only once loading succeeds. If the activity is destroyed earlier, the Timer thread keeps running and keeps firing a task that touches a dead activity. The fix I want is to cancel the timer when the splash is destroyed. `Timer.cancel()` lets the thread end once any running task finishes and is harmless if the timer has already cancelled itself. A "finished" flag checked inside the task would also stop the work, but it would leave the thread alive, so cancelling is the cleaner choice. I still need to check whether the field's visibility lets a test in the same package reach it.

The test should set up the fake backend with `AppHost.server()`. It should then clear `Static.listallsong` so the polling could not have ended naturally. After that it builds the splash, runs it through pause, stop and destroy, and asserts that the timer is really cancelled. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything. That gives a direct check with no sleeping or timing guesses. I am adding the `assertThrows`, `Robolectric`, `ActivityController` and `TimerTask` imports for it.